The link tab in the bottom navigation (index 6) shows the store icons, both selected and unselected, even though the tab is the link entry. It should show its own link icons in both states, in every place the tab highlight is refreshed, so the icon fits the tab.

In MainActivity, tab highlighting happens in two places, one near line 337 and one near line 793. Each sets binding.ivTabLink to R.drawable.tab_store_selected when index is 6, and to tab_store_normal otherwise. The text color logic for tvTabLink is fine. The only problem is which icon pair is used. The nearby comment still reads "Store (商店) - H5 商店页", which probably explains how the store drawables got attached to this view. I'm replacing the pair with tab_link_selected and tab_link_normal at both sites and keeping the same index 6 condition. If only one site changed, the icon would flip between store and link depending on which path refreshed it.

This assumes tab_link_selected and tab_link_normal already exist as drawable resources, because no other file changes here. I still need to confirm that, or the build fails. The store drawables may still be used somewhere else, so I'll leave them in place. A test should pin the icon for index 6 and for any other index, through both refresh paths.